In MainActivityTest, the check that the second tab pill shows the active background works in a roundabout way. It inflates the active drawable and reads its resource id back through a Robolectric shadow. The assertion should state the expected resource directly, as the inactive-pill check beside it already does. That makes it clearer and less fragile.

Right now the test calls ContextCompat.getDrawable on R.drawable.tab_pill_active, wraps the result in shadowOf, and reads createdFromResId into activeBg. Only then does it compare that value with the shadow of pill(1).background. This builds an extra drawable just to recover an id we already know. It also leans on Robolectric recording createdFromResId for a drawable loaded through ContextCompat. If that recording were missing, both sides could hold the same fallback value, and the assertion would pass without proving anything.

The simpler approach is to compare R.drawable.tab_pill_active directly with createdFromResId on pill(1)'s background shadow. The pill(0) check already does exactly this with R.drawable.tab_pill_inactive, so the two now read the same. The text-colour checks stay as they are. No production code changes. The test should still pin down that after switching to ChatGPT, pill 1 carries the active drawable and primary text colour, and pill 0 carries the inactive drawable and secondary colour.